The profile field screen for editing the name or email (AddProfileInfoFragment) has nothing in the side menu's view model to observe. It needs the current profile, whether an update is in flight, any error, and the server's acceptance. With those it can prefill the field, block double submits, show refusals, and close once the change is taken.

SecondaryFeaturesViewModel already exposes the promo-code state through promoInfoInteractor as @JvmField LiveData: promo info, invited friends and loading. The fragment's Java code reads fields named profileInfo, progressState, errorState and successState and attaches observers for progress, errors and success. The view model has no such fields. The data already lives in userProfileInteractor as userProfile, loading, error and updates. I'll expose those four directly, with the same @JvmField pattern, so the Java callers read plain fields. I could wrap them in MediatorLiveData or map them, but that only adds places for the state to drift apart.

The types have to match what observers expect. ProfileInfoObserver now casts to UserProfile. ProfileErrorObserver takes IError, so I need to check that AuthError fits it. SuccessObserver takes UserProfileState. The error and success observers ignore nulls, which matters because replayed or initial values shouldn't close the screen. A Robolectric test should launch the fragment, submit a name, check the server receives it, and check the screen closes once successState emits.